Dubbo provider threads are pooled. When an incoming call carries no log session id, the aspect leaves whatever id an earlier call put in that thread's MDC, so the new call's logs show the wrong session. Provider calls without an id should log with no session id. Local calls, and calls made after an outgoing Dubbo call, should keep their current MDC.

Right now doBefore reads the logSessionId attachment from RpcContext. If the value is non-blank it puts it into MDC. Otherwise it does nothing. On a pooled provider thread that means an id left by a previous request survives and mislabels the next request's logs. I can't just remove the MDC entry whenever the attachment is blank. The existing test expects "kept" to survive when there is no URL in RpcContext, which is the local-call case. A call that follows an outgoing Dubbo call on the consumer side should also keep its MDC. So the removal only applies when RpcContext has a URL and isProviderSide() is true. I check getUrl() for null first so that isProviderSide() is only asked when a URL exists.

The comment above the branch also needs rewriting to describe both behaviours. The new test should put an "earlier" id in the MDC and set a provider-side URL (side=provider) with no attachment. It should then assert that MDC.get returns null. The existing "kept" test stays as it is, to pin the local case.